When a large file is opened in the text editor, edited, and saved several times in a row, later saves may not write exactly what the editor contains. Every save should leave the file byte-for-byte equal to the edited text, so repeated saving never loses or corrupts content.

The existing tests in UxTextEditorActivityTest open a file, sometimes edit it, and save once. Saving a second or third time after more edits is not covered, and a large file probably takes a different code path: chunked or lazily loaded content whose state after the first save may not match the new buffer. To pin this down I build a text of 4 * 3000 characters with a newline every fifty. I insert text near the start through EditCtrl's getText().insert, apply the same insert to a StringBuilder, trigger mainmenu_texteditor_save via shadowOf(a).clickMenuItem, call settle, and compare the file's UTF-8 contents with the expected string.

I repeat this with three inserts of lengths 2, 1 and 1 ("AB", "C", "D") at offset 10, so a stale offset or length left over from the previous save would show up. I assert after every save, not only at the end, so the failing round is clear. This only adds a test. The editor or save code that causes the fault still needs a look once the test runs.